Flight status has three display faults. When a departure is delayed past midnight, the departure delay comes out wrong instead of in minutes as it should. A flight with three legs can list its legs out of order. If the flight service sends an empty scheduled or estimated departure date, the detail screen does not show "unknown" for it. Each of these gives a traveller wrong or missing information about a real flight. The wanted result is a correct delay across midnight, legs in flight order, and empty dates shown as unknown, with tests that keep all three working.

The delay calculation for a departure that crosses midnight starts from a Calendar set to today, not to the scheduled date. It then shifts the day count by the selected `dateChoice` and never works out the minutes. So SQ 221 probably shows a delay in hours or with the wrong day count, not the 17 minutes it should. The leg ordering in `FlightDataClient` is also broken. Its inner loop runs `j` from 1 to `size()-1` exclusive instead of from `i+1` to the end, and it swaps when `majorHours < minorHours`. That sorts the wrong way and skips the last leg, so with three legs the order of SIN - HKG, HKG - NRT and NRT - LAX is not guaranteed. For empty dates, `TransportScreen` compares `scheduledDepartureDate != ""` by reference. A value parsed from XML is never that literal, so an empty attribute goes on to `substring(0, 10)` and fails instead of falling through to "unknown".

I fix each cause where it lives. The calendar gets the scheduled date, and the `dateChoice` adjustment goes away. Minutes come from `minuteDiff`. The sort becomes a proper pairwise pass in ascending order. The emptiness checks use `length() != 0`, and the delay line also needs a non-empty scheduled date. The fetch must close its connection once the answer is read, because the aircraft lookups afterwards reuse the connection field. The test for empty dates depends on that second request going through.

The tests go through the phone harness, so they exercise the real screens. The first test checks SQ 221, goes Back, and changes only the flight number to 38. It selects the "Multi-segment flight \nSIN - LAX" entry and asserts that the three leg labels appear in order by index. The delay assertion matches "eparture delay: 17 minute(s)" so that either the estimated or the actual departure label passes. The second test cannot rely on canned data, because it needs empty dates. A `SilentServer` therefore answers the history request with XML in which `ScheduledGateDepartureDate` and `EstimatedGateDepartureDate` are empty, and then answers the aircraft-type request. The test asserts "Scheduled departure date: unknown".

One edge case matters in the second test. Only the departure dates are empty, while the arrival dates stay filled. That keeps the test on the departure branch and off any other parsing path. Since both departure dates are empty, the guarded delay line must not be computed. If it were, the form would fail before "Flight duration" appears, and the wait would time out.